The ticket entities, starting with AdultEntity, mark each field's JSON key with an annotation from a package named `o`. Its attribute is called getCalendarDateSelectedColor, which is unclear and has nothing to do with JSON keys. Nobody reading the model can tell which library maps these fields. Each field's key should be declared with the JSON library's own standard annotation, and every key name should stay exactly as it is, so request and response payloads do not change.

Today every public field in AdultEntity (ho, tenDem, gioiTinh, giaVe, phi and the four hanhLy fields) carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, with the value equal to the field name. The same pattern runs through ChildEntity and entity classes in other packages, such as OttUploadEntity, OTPBookingEntity and LoungeHistoryEntity. I can't tell whether Gson reads this annotation at all. If it doesn't, mapping only works where the field name happens to match the key. LoungeHistoryEntity shows this matters: its field is checkInLogList but its key is checkinLogList.

I'll swap each annotation for Gson's `@SerializedName(value = "...")` and keep the key string unchanged, changing the import to match. In AdultEntity the keys equal the field names, so I could drop the annotations entirely. I'm keeping them explicit because renaming or shrinking fields later would then silently change the wire format. A naming policy on the Gson instance would hide the mapping and still not cover mismatches like checkinLogList. Field types stay as they are, so giaVe and phi remain Strings, and their doc comments still hold.

The other entities need the same edit, and afterwards the old import should no longer be referenced anywhere in them. That still needs a project-wide search. A test should serialize a populated AdultEntity with a plain Gson and assert the exact key names, then deserialize that JSON back and check each field. A similar case for LoungeHistoryEntity would pin down the checkinLogList mapping.